The HTTP request thread uses bare magic numbers. It compares `requestType` against 23 and 24 to tell the in-house offers request from the appointed campaign request, and it checks the SDK level against a literal 8. A reader can't tell what these numbers mean without tracing them back to the manager. They also can easily drift out of sync with the values the manager and tests use. The request-type and platform-version checks should read by name and stay tied to one definition, with behaviour unchanged.

Right now `AdPopcornHttpThread` branches on `requestType == 24` for the appointed-campaign endpoint and `requestType == 23` for the in-house offers endpoint. It does this twice: once in the constructor, to pick the staging or production URL and call `parent.prepare()`, and again when building the query string, with `buildAppointedQuery` and `buildInhouseQuery` respectively. Separately, it disables `http.keepAlive` when `Integer.parseInt(Build.VERSION.SDK) < 8`. None of these numbers say what they stand for. The request-type values also have to match whatever the manager uses as handler message codes.

I'll refer to the manager's named request-type constants, `AdPopcornManager.REQUEST_APPOINTED_CAMPAIGN` and `AdPopcornManager.REQUEST_INHOUSE_OFFERS`, in all four comparisons. I'll replace 8 with `Build.VERSION_CODES.FROYO`, which is the same value under its platform name. Defining fresh local constants in the thread would only duplicate the mapping. Pointing at the manager keeps one source of truth for the codes that also key the handler messages.

The comparison stays strictly less-than, so keep-alive is still disabled only below FROYO. `CampaignListThread` has the same SDK check and gets the same treatment, plus a fix for its misspelled `searchPararms` parameter. The manager test should drop its literal 23 and 24 in favour of the constants, for the answers map, the broken-thread construction and `hasMessages`. It should keep asserting that the in-house answer contains "ih-2001", that the appointed banner parses to "Word Quest", and that a bad URL still posts a message. That confirms the numeric values didn't shift.